The trainer "Day" widget and the code around it rely on a set of home-grown collection, pair and ordering helpers that only repeat what the Kotlin standard library already gives us. Some of them are misleading: a helper called filterBy actually sorts, and at least two separate Pair types are in use. This makes the widget code hard to read and easy to get wrong. The project should use the standard Kotlin collections, pairs and comparators throughout, while keeping the widget's visible behaviour exactly as it is: same sessions chosen, same order, same status labels and chips.

Today the day widget builds its session grid in two steps. It first calls ListUtils.filterBy with an ordering from Helpers.compareBy, keyed on a TimeKeyFunction and two SwitchFunction keys. Despite its name, that call sorts. It then takes the first 4. A second filterBy sorts those four by start and id. The status for each slot is a tuples.Pair read through its public first and second fields. The chip list joins the parsed "fishki_spisok" array with a one-element list from Singletons.singletonList when waiting is above zero. Otherwise, and when "fishki" is off, it falls back to ListConstants.EMPTY.

Each of these has a direct standard counterpart, so I am switching them one for one rather than adding or renaming wrappers. That means CollectionsKt.sortedWith and take, CollectionsKt.plus, listOf and emptyList, and kotlin.Pair with getFirst and getSecond. Renaming filterBy to something honest would still leave a private copy of library code. The standard calls name what actually happens, and their semantics are well known. sortedWith is a stable sort and returns a new list, which matches how the grid code already treats the result. take copes with lists shorter than 4. emptyList is immutable, and nothing here adds to the chip list, so that is fine.

This cannot be done in this file alone. sortedWith needs a java.util.Comparator, so Helpers.compareBy has to return one instead of OrderingFn. Every caller of compareBy must then take a Comparator, SessionTimes for one. Any code that builds the status pair and passes it here has to construct kotlin.Pair, because the field access becomes getter calls. Other users of the old helpers need the same treatment so the wrapper classes can go: the map builders in Helpers and the speech listener, take, clamp and join in the main widget, and the set factory in SessionTimes. joinToString has to be called with arguments that give the same plain space-separated string as the old join.

A test should feed the grid more than four sessions with mixed times and statuses. It should confirm the same four are chosen and are then laid out by start and id. It should also cover fewer than four sessions. For chips, it should check the server list followed by the "Ждут отметки N" chip when waiting is positive. With "fishki" false or both sources empty, the container should be hidden. Status labels and kinds should come out unchanged.